The room info card in the chat room's top bar shows the wrong member count. Instead of the room's member total, it shows a user id: the current user's uid when the page loads, and the admin's uid whenever the admin changes. The chat room page should use this room info fragment for its top bar, and the fragment should draw on the shared room card layout that the room-info tab already includes. That way both places render the same card, the follow button and apply dot still work, and the member count shown is always the room's real member total.

Right now RoomInfoFragment inflates fragment_room_info through FragmentRoomInfoBinding. In loadData it calls showMemberCount(memberViewModel.getCurrentUid()). In observeViewModel it passes the value from getAdminUidLiveData straight into showMemberCount. Both hand a uid to a function that expects a count, so the card shows an id number. That is the real bug. The member count has to come from the room info that attrViewModel already holds.

My fix reads attrViewModel.getCurrentRoomInfo()?.memberCount and falls back to 0 when there is no room info yet. The same expression goes into the initial load and into the admin-uid observer. I keep the observer on adminUidLiveData only as a trigger to re-render, and I ignore the emitted uid. I could drop that observer entirely. I am not sure, though, whether showRoomInfo also refreshes the member count when getMyRoomInfoLiveData emits, and that still needs a look. Keeping the trigger costs nothing and keeps the existing refresh point. The null fallback matters because loadData runs before room info may have arrived.

The layout moves to R.layout.room_card with RoomCardBinding, which RoomInfoTabBinding now also uses for its included card. So the fragment and the tab render the same view tree. The view ids differ from the old layout, so the follow button reference becomes binding.followButton, and dotView has to keep the same id in room_card. Some members are read as properties now: micMemberApplyDot, adminUidLiveData and micModeResult. I need to match those accessors, and RoomFollowComp is being updated in step to the renamed follow and mic-member APIs. ChatRoomPageFragment has to put RoomInfoFragment into id_room_top_bar_info in place of RoomTopBarInfoFragment. I should check whether that older fragment has other users before anyone removes it. The rest of observeViewModel stays as is: the mic mode pair is still unpacked as requested mode first and result code second.

A test should pin down three things. After loadData, the member count text equals the room info's memberCount and not any uid. With no room info it shows 0. An admin-uid emission re-renders the count from room info rather than showing the admin's uid. I would also check that the fragment inflates room_card without a missing-view failure, that the follow component attaches to followButton, and that the apply dot binds to the view lifecycle.